The gesture overlay view has some small readability problems worth cleaning up. The flag that records whether a touch-down has happened is misspelled as "touch town," which makes the touch-handling code harder to read and search. The view also declares its own copies of the hover action codes, with a comment saying they match MotionEvent's hover actions, so the same numbers live in two places. I want the flag's name to say what it means and the hover handling to rely on the platform's definitions. Touch and hover behaviour must not change.

Right now GestureOverlayView tracks whether a stroke has started through the boolean alreadyTouchTown. The down handling sets it to true, touchUp sets it to false, and the ACTION_MOVE, ACTION_CANCEL and ACTION_UP branches only act when it is true. The logic is fine, but "Town" is a typo for "Down," and anyone searching for the down-state flag won't find it. Since the field is private, renaming it to alreadyTouchDown only touches this class: the declaration, the assignments in the down handler and in touchUp, and the three checks in the dispatch switch. I'll update every use so no reference to the old name is left.

Before dispatchHoverEvent the class declares private constants ACTION_HOVER_MOVE = 7, ACTION_HOVER_ENTER = 9 and ACTION_HOVER_EXIT = 10, commented as the same values as MotionEvent's hover actions. When touch exploration is on, that switch remaps hover enter, move and exit to down, move and up. I'll drop the local copies and switch on MotionEvent.ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_HOVER_EXIT directly. The local copies were probably there to support API levels that lacked these fields. Before I remove them I still need to confirm that the project's minimum SDK exposes them. If the values match, as the comment says, the compiled comparisons are identical. The switch reads event.getAction() and not getActionMasked(), and I'll leave that alone, because changing it would change behaviour.

There are a few edge cases to keep. In the switch, ACTION_CANCEL falls through to ACTION_UP when no touch is down. Only the flag's name in that branch changes, not its structure. touchUp still clears the flag and then calls validateCurrentGesture.

The same sweep covers similar clean-ups elsewhere, and they don't affect this file. LetterRecognition.toString uses String.valueOf in place of the boxed Character. The name logging in HandwritingRecognizerFactory uses plain string concatenation. FastHMM loses redundant parentheses and a loop that read each matrix value and threw it away. A test for this file should check that a down, move, up sequence draws a stroke. It should also check that a move or up with no prior down is ignored, and that a cancel after a down finishes the stroke as cancelled. With touch exploration on, hover enter, move and exit should still produce that same stroke. That guards both the rename and the switch to the platform constants.